Export tests share a document through the app's FileProvider. Under Robolectric, a test after the first can fail because the provider still holds the previous test's data folders for its authority. Each test should start with a clean provider state so that sharing exported files works reliably in every test.

The reset in AppGraph exists because Robolectric carries static state from one test to the next. It sets the RxJava io scheduler to trampoline and grants the storage permissions, but it does nothing about FileProvider. FileProvider caches each authority's path strategy, its resolved roots, in a private static map named sCache. The export code calls getUriForFile against the fileprovider authority, and the export folder comes from getExternalFilesDir("export"). A new test probably gets new data folders, so a cached root from an earlier test no longer contains the file, and URI building probably fails.

Clearing sCache by reflection is the simplest fix. FileProvider is a library class with no public reset. Wrapping every share call to dodge the cache would be worse. The field name is internal, so a support-library update could break this, and a missing field fails loudly. A test should export and share in two tests back to back, and check that the stream URIs resolve.